Calling printSecondMarker always ends in an ArithmeticException, so its marker line is never printed. The method should print its marker like the other print methods. It should also stop aborting any caller that runs these print steps in order.

Right now printSecondMarker computes -7 % (~0xfffffffe & (0xfffffffe & ~0xfffffffe)). The inner mask 0xfffffffe & ~0xfffffffe is zero, so the whole divisor is zero. The remainder throws before the println runs. The javadoc and the inline comment both describe this throwing as intended. I could delete the arithmetic line or wrap it in a catch. Instead I keep the expression and its @SuppressWarnings("unused") local, and only correct the divisor. Negating the inner mask turns it into ~0, which is -1. ANDed with ~0xfffffffe, which is 1, the divisor becomes 1. Then -7 % 1 is simply 0 and nothing throws.

The doc comment and the "divisor is zero" comment become false, so both go. The sibling remainder-by-zero methods in other classes get the same kind of divisor fix. Any caller that relied on the exception to stop a sequence will now keep running, so those call sites probably need a look. A test should call printSecondMarker, assert that no exception is thrown, and check that the marker string appears on standard output.